The seek bar helper keeps the tick-mark drawable in a public field named `thumb`. That name is wrong: the field never holds the seek bar's thumb. It holds the drawable read from the second styled attribute, which is repeated at every step when tick marks are drawn. Anyone reading the tinting or drawing code, or the setup comment, is told that the thumb is being tinted and drawn over and over. I want the field, its uses and the nearby comment to name it as the tick mark, with no change in behaviour.

The helper reads two drawables from the seek bar's styled attributes. Index 0, when it resolves, replaces the seek bar's own thumb. Index 1 is stored in a field called `thumb`. `applyTint` mutates that field and tints it. `drawTickMarks` sizes it around the origin and draws it max + 1 times across the content width. So the field is the tick mark in every use, and the name `thumb` points at the other drawable, the one that goes straight to the view. The setup comment even says index 1 "goes into the thumb field", and that is exactly the confusion to remove.

The cause is only the naming. The logic is consistent, but a reader following `applyTint` would think the thumb gets tinted with this helper's tint. Someone could easily "fix" the real thumb path or add a second tint by mistake. I'm renaming the field to `tickMark` so its name matches the local already used in setup and matches the method that consumes it.

One naming snag: the setup code already has a local named `tickMark` for the freshly read drawable. It also has a local copy of the field, currently called `thumb`, used to clear the old callback. Renaming that copy to `tickMark` would clash, so I'll call it `previous`, which also says what it is. In `applyTint` no clash exists, so the local copy can be `tickMark`. Then every `this.thumb` becomes `this.tickMark`: the mutate and reassign, `setTintList`, `setTintMode`, the stateful check and `setState`, the null check in `drawTickMarks`, the intrinsic size reads, `setBounds` and `draw`. I'll also update the setup comment to say index 1 goes into the tickMark field. I considered keeping the old name and adding a comment instead, but then the misleading name stays on every line of the drawing code, so a rename is cleaner.

The field is public, so any outside code that reads or writes `thumb` on this helper would break on the rename. I still need to search the project for such accesses, probably from the seek bar view, and update them in the same change. I won't keep a deprecated alias, because two fields holding one drawable would drift apart.

The edge cases should not change, and I'll check that they stay the same. The callback is cleared on the old drawable only when it is non-null, and the new one is bound only when non-null. `applyTint` returns early when there is no drawable, or when neither `hasTint` nor `hasTintMode` is set. `drawTickMarks` draws nothing unless max is greater than 1. A negative intrinsic size falls back to a half extent of 1. The canvas is restored to its saved count after the loop. The mutate result is assigned back to the field before tinting, so shared resources stay untouched.

A test should pin down that nothing moved. With a tick-mark attribute set and a max of 4, drawing should call the drawable's draw 5 times at offsets spaced by content width over max. With max of 1 or less, it should draw nothing. A tint set before `applyTint` should land on the tick-mark drawable and not on the seek bar's thumb. Replacing the drawable should clear the old one's callback and set the view as the new one's callback.